The product-picker adapter for invoices has small readability problems that make it harder to maintain. It reads the static MODE_PRIVATE constant through the context instance instead of through Context. It strips the first character of a thumbnail file name with a subSequence call followed by a cast. Its "is this item already in the order" check uses a boolean called var, compared with == false. We want these cleaned up so the code reads clearly and matches the tidy-ups going on across the related invoice screens, with no change to what users see.

The adapter's getView works out whether the row's asort already appears in the shared ZamowienieRekord order. It sets a flag when it finds a match and copies that line's quantity and remarks into the row. If the flag is still false, it resets the row to the record's own ilosc and clears the remarks, because recycled rows keep the previous item's text. The flag is named var, which says nothing about its purpose, and the test is written as var==false. I'm renaming it wKoszyku ("in the basket") and testing !wKoszyku. The behaviour is identical; only the intent becomes visible.

The thumbnail handling drops the first character of the file name to get the full-size image name in the parent foto folder. The current code does that with name.subSequence(1, name.length()) cast to String. On a String, substring(1) returns the same characters, already as a String, so the cast goes away. A one-character name gives an empty string either way, and an empty name would throw in both forms. That edge case is unchanged, and I'm not adding a guard in this pass.

Both getDir("foto", ...) calls, for the miniatures folder and the big-photo folder, read context.MODE_PRIVATE. Referring to it as Context.MODE_PRIVATE makes the static access explicit. It probably uses the Context type the file already imports, but that still needs a quick check so the build doesn't break. The companion basket adapter makes the same substring simplification, which keeps the two adapters consistent. Nothing here changes logic, so a test only needs to confirm three things. A row whose asort is in the order shows that line's quantity and remarks. A recycled row whose asort is not in the order falls back to rekord.ilosc with empty remarks. Tapping a thumbnail still opens the full-size file whose name is the thumbnail name without its first character.